A .dm file whose instruction list holds a group containing a track instruction does not play properly. A track moves another instruction, such as a frame animation, along a path of points. When the track sits inside a group, playback fails before anything is drawn, when it should show the moved animation's frames and then end normally with a single stop. Files built in the editor commonly nest tracks in groups, so this is needed. The view tests should cover a grouped track that plays its inner frames and finishes.

Today `InsTrackEx.setIsLoading` forwards the loading flag straight to `insReal` with no check. `insReal` is the instruction the track moves. From the way the track works, it is probably built lazily, only once the track actually starts running its inner instruction at its `addrIns` address. A group passes loading state down to its children. When the track is one of those children, that call can arrive before `insReal` exists, and dereferencing it fails. A track at top level may take a different path, because nothing calls `setIsLoading` on it that early.

One fix is to create `insReal` eagerly in the track's setup so it is never null. That would change when the inner instruction is resolved and loaded, and it would affect tracks everywhere, not only grouped ones. The smaller fix is to skip the forward while `insReal` is null. Whatever creates `insReal` later should set up its own loading state at that point. I still need to confirm that in `InsTrackEx`, so that a freshly created inner instruction does not miss a loading flag it needs. If it does, the guard would hide a missing picture rather than a crash.

For the test I want a helper that builds a small library file with `DeviceLibrary`:
- a 4×4 head, a gray picture 0 and a red picture 1;
- the inner instruction at address 100;
- a track at 300 with one `EleTrack` line of three points, all at the origin, no sounds, frame speed 20, `addrIns` 100;
- a group at 400 wrapping the track through the existing `group` helper.

A boolean chooses whether the single top-level entry is the group or the bare track. That keeps both placements available, although the first test only exercises the grouped case, which is the one that breaks.

A second helper starts the view and steps time in 20 ms slices until a stop is reported, capped at 3000 ms. It records whether the sampled pixel was ever red, then asserts exactly one stop. Sampling on every step matters because the red frame is transient and the final pixel may not be red.

The test itself uses an `InsFrame` of three `frame(1)` entries at speed 20 as the inner instruction, wrapped in the group. It asserts that red appears, which pins two behaviours: the grouped track plays without failing, and it actually renders the frames it moves. The single-stop assertion pins that the track and its group still reach their end. The test needs native graphics mode so that pixel reads reflect real drawing, and it needs imports for `EleTrack` and `InsTrack`.